Callers reach the cached user and base URL through a mix of accessors: `PaperCache.instance.user()`, `baseUrl()`, `getBaseUrl()`, static `PaperCache.getUser()` and `getServerUrl()`, among others. The current order screen and other fragments and adapters need to go through one consistent set of accessors on the cache instance. Then reading the phone number or payment base URL works the same way everywhere and doesn't break when the cache API settles.

In the current order fragment, three places read the cache. `onRegisterBack2AppSuccess` takes the phone from `PaperCache.instance.user().phone` to format the notification string. The payment path passes the same phone to `registerOrderWithPhone` when Sberbank Online isn't installed. The payment web view URL is built from `PaperCache.instance.baseUrl()` plus the relative `actionURL`. Other callers do the same job with differently named methods, some static and some on `instance`. The project is settling on `getUserData()` and `getUrl()` on `PaperCache.instance`, so I'm moving this fragment to those names. I'm not keeping aliases, because keeping several names for the same data is the inconsistency I'm removing.

Behaviour should stay the same as long as `getUserData()` returns the same user object and `getUrl()` the same base URL that `user()` and `baseUrl()` did. That still needs a check against the cache class. The fixed 43..54 span on the notification text doesn't change, and it still depends on the phone's formatted length. OrderDetailFragment, BasketFragment, MarketListFragment, the adapters and AboutApplicationFragment need the same renames, including `saveUrl` for the server switch, so everything compiles. A test should confirm that the payment URL is the cached base URL joined with `actionURL`, and that the registered phone matches the cached user's phone.